The activity classes still wrap every findViewById call in an explicit cast, such as (EditText), (TextView) or (ImageButton). These casts add nothing. Newer Android SDKs declare findViewById as a generic method that infers the view type from the variable it is assigned to, and lint now flags each of these casts as redundant. The view-binding code across the activities (FoodAndLodgingActivity, FoodExpenseActivity, NewTravelActivity, the claim screens and others) should drop the casts. The goal is less noise and fewer warnings. Behaviour must not change.

Right now initView in FoodAndLodgingActivity looks up about thirty views: the toolbar, the layouts, the title, cancel and save text views, the hotel-name and date fields, the amount and bill EditTexts, the total TextView, the RadioGroup, the travel-request Spinner, five capture ImageButtons and five bill ImageViews. Each lookup has a hand-written cast in front of it. The other activities have the same pattern: FoodExpenseActivity's iniView and its capture-image dialog, NewTravelActivity's initView, LocalClaimDetailsActivity, ClaimLocalConveyanceActivity and ClaimNewTravelActivity.

These casts exist because findViewById used to return View. Since API 26 it is declared as `<T extends View> T findViewById(int id)`, and so is Dialog.findViewById. The compiler infers T from the left-hand side, so each cast says the same thing twice. Lint reports them as redundant casts, and the real warnings get buried under them.

The fix is simply to delete the cast and keep the assignment. I am not switching to view binding or data binding, even though the repeated lookup blocks invite it. That change needs build configuration and layout work, and it would change how every field is declared, which is far more than this cleanup calls for. I am also not adding typed helper methods. The generic signature already gives us the typing we would want from them.

This only works where there is a concrete target type to infer from. Every case here assigns to a typed field or a typed local, such as `TextView vCameraTxt = dialog.findViewById(...)` in FoodExpenseActivity, so inference has what it needs. The place to watch is any call chained straight off findViewById without an assignment. That form would infer View and could lose access to subtype methods. I don't plan to touch any such spots, and I should leave alone any that the project-wide sweep turns up.

Behaviour stays the same. A wrong view type for a given id still fails at runtime with a ClassCastException, just as the explicit cast did. The failure now comes from the checkcast the compiler inserts at the assignment. Nothing in the surrounding initialisation changes: `mDateCalendar = Calendar.getInstance()` and the `setInputType` call on vEditHotelName stay where they are. The SwipeRefreshLayout listener setup in the claim list activities is also untouched. The project's compileSdk has to be 26 or later for this to compile. That is probably already true given the AppCompat usage, but I should confirm it in the Gradle config. I also need to check that the now-unneeded imports are still used elsewhere in each file, or lint will trade one warning for another. TextView, EditText, ImageView and the others are still field types, so most of those imports stay.

Writing a dedicated test for removing casts makes little sense. The useful check is that the project compiles and the redundant-cast lint warnings go away. Beyond that, open each affected screen (food and lodging, food expense, new travel, claim details and both claim lists) and confirm it inflates without a ClassCastException. An instrumented smoke test that launches each activity would catch a mistyped field, but the casts never protected against that anyway.